The video-making tests rely on a media content provider being registered in Robolectric, which the tests should not need. Separately, the test that cancels video creation and expects the partial video to be deleted may not be exercising cancellation reliably, probably because the tiny video can finish before the cancel happens. The tests should run without that provider and exercise a real mid-render cancel.

Right now setUp in VideoMakingTest calls Robolectric.setupContentProvider with MediaProvider under the "media" authority, and imports com.android.providers.media.MediaProvider for it. I want the suite to stop depending on that provider. I probably just delete that call and its import, but I still need to check that nothing in the video pipeline queries the media provider in ways the tests would now trip over. The rest of setUp stays as is: app preparation through HostDevice.prepare, creating StorageFolders.OUTPUT_DIR, recording its existing files, and registering the finish broadcast filter.

For cancellingDeletesThePartialVideo, the test picks 3 photos at an image duration of 8f and renders at 160 by 96 before starting and opening ProgressActivity. At that size encoding is probably so cheap that the video can complete before the cancel takes effect, so the test would not really check deletion of a partial file. I would rather raise the resolution to 320 by 192, keeping the same aspect ratio, than lengthen the duration or add photos, since that keeps the test's shape intact. The test should still pin down that after cancelling, no new file remains in OUTPUT_DIR compared with the recorded list.